After a lawyer successfully submits a preservation (保全) or execution (执行) judgment record, the form's temporary data, including the attached files, stays around and the navigation tab text does not reflect the new state. A successful submit should reset that temporary state and refresh the tab's style, so the next entry starts clean and the UI shows what was submitted.

In the preservation and execution branches of this helper, the code calls the service with fields from `db` and the temp holders' `files` (`PreserveTemp.files`, `ExecuteTemp.files`), then checks `judgeKey`. Only the failure branch exists, and it is an empty TODO. On success nothing happens, so the static temp data and files probably carry over into the next submission. The navigation text for that judgment type is also not updated. I'll call `setNavTextStyle` with `JudgeTypeConstant.Preserve` or `JudgeTypeConstant.Execute` right after the service call, and on a non-blank `judgeKey` call `clearTemp()` on the matching temp class.

Clearing has to come after the call, since the call reads `files` from the temp class. It must also run only on success, so a failed submit keeps the user's input for a retry. Calling `setNavTextStyle` before the check runs it whether or not the submit worked. I still need to look at whether that method reads state that should only change on success, and at whether `clearTemp()` exists on both temp classes and also resets `files`. A test should confirm that the temp data is cleared after a successful submit and kept after a failed one.